TopService, the service behind the floating dock and the status notification, depends on bare literals whose meaning the reader has to know. It fetches the window service by the string "window". It registers for connectivity and airplane-mode broadcasts by hand-typed action strings. It reads the battery level with the key "level". It compares brightness mode against 0 and 1. A mistyped action string would stop the receiver from ever firing and would give no error. The service should use the platform's named values for all of these. Dock and notification behaviour must stay exactly as it is now.

Right now TopService gets its WindowManager with getSystemService("window"). It builds an IntentFilter from ACTION_BATTERY_CHANGED plus two literal strings, "android.net.conn.CONNECTIVITY_CHANGE" and "android.intent.action.AIRPLANE_MODE". In the battery branch of mStateChangeReceiver it calls intent.getIntExtra("level", 0). In two places it picks a brightness icon: once for the dock image and once for the notify_layout RemoteViews. Both checks compare settings_screen_mode against 0 for the three manual bands and against 1 for auto. Every one of these literals already exists as a named constant in the framework. Context.WINDOW_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED, BatteryManager.EXTRA_LEVEL and the two Settings.System.SCREEN_BRIGHTNESS_MODE_* values are the replacements.

The reason to change this is that a literal can be wrong without anyone noticing. An action string with a typo still compiles, and the receiver simply never hears that broadcast. A bare 0 or 1 next to the brightness mode only makes sense if you remember what YongUtil.getScreenMode returns. Its javadoc "1 automatic, 0 manual" and the English comment by the dock check are the explanation, and with named constants that javadoc is no longer needed. Once the constants are used, the compiler checks the names, and each branch says which mode it means.

I could add my own constants in a holder class or inside YongUtil. The framework already defines these values, though, and other parts of the project are moving to the same Settings and AudioManager constants, so project-local copies would only add another place to keep in sync. I'm also leaving the if/else-if chains as they are rather than folding the manual bands into a helper. The dock and notification versions look almost the same, but they call different setters, and merging them would widen a change whose point is to alter nothing. The Chinese comments stay. Only the English comment about mode numbers changes, so it reads "manual" and "automatic" instead of 0 and 1.

Every constant has to resolve to exactly the value it replaces, or behaviour changes without any sign. WINDOW_SERVICE is "window" and CONNECTIVITY_ACTION is the same connectivity string. The manual and automatic brightness constants are 0 and 1, and EXTRA_LEVEL is "level". The airplane-mode string needs the closest look. Intent.ACTION_AIRPLANE_MODE_CHANGED is probably "android.intent.action.AIRPLANE_MODE", the same string as the literal, but I want to confirm that rather than assume it. Brightness edge cases stay the same. A value outside 0–255 in manual mode, or any other mode value, still matches no branch and leaves the icon unchanged. The level extra still defaults to 0. Battery is still a sticky broadcast, so the level is known before the first notification goes out.

The new imports are ConnectivityManager, BatteryManager and android.provider.Settings. The same treatment belongs in the activity's quick-tool brightness and ringer checks, the mode dialog's brightness comparisons and changeScreenMode calls, and the SharedPreferences mode argument in putSharedPreIntValue and MainActivity. Leaving those as literals would make the cleanup half done. Any other callers of getScreenMode elsewhere in the project still need a look.

A test should assert that the receiver's filter contains the connectivity and airplane actions the system actually sends. It should then send a battery intent with a level extra and check currentBatteryLevel. Brightness mode should be driven through manual at values 0, 69, 70, 199, 200 and 255, then through automatic and an unknown mode. For each case, the dock and notification should get the same drawable they got before.